Two names in the video player code are confusing. The buffered-position getter on the video view is misspelled as getBufferdPosition. The layer callback setVisibility2 says nothing about what it does. Both should have clear, correctly spelled names so readers and layer implementers understand them, with no change in behaviour.

The periodic progress update in VideoPlayerPage reads videoView.getBufferdPosition() to fill the secondary progress of progressBar. That getter lives in KTVideoViewExo and returns the duration times the buffer percentage over 100. The VideoLayer interface declares setVisibility2(int), and setBottomBarVisibility calls it on every layer with the bottom bar's status. The name reads like a second View.setVisibility, but it is really a notification that the player controls are showing or hiding. TopicVideoLayer and VideoSelectLayer each react to it in their own way, for example VideoSelectLayer only hides after its closing animation. I'll rename the getter to getBufferedPosition and the callback to onControlsVisibilityChanged.

This is a pure rename, so every caller and implementer has to move in step. That covers the two layers I know of, and any other VideoLayer implementations or getter callers probably still need a look. A compile is the main check. A quick test should confirm that toggling the bottom bar still reaches each layer's handler.